The heater screen never shows the heater's real state. When the device is online, the status it polls comes back wrong, so the displayed fields are not the heater's readings. Users need the heater screen to show the actual status, so they can see and control the heater.

Today the polling thread in HeaterActivity runs when deviceState is "1". It calls DataApi.getDataPoints for data point "0" and takes getName() from the first result, which is the point's name, not its reading. It sends that string to statusHandler with code 100. updateStatus then passes it to SettingParser.splitFields with a count of 4. That method name does not match the parser helper, which now exposes split(text, n). So the fix is to read getValue() and call SettingParser.split. SettingActivity.fetchStatusText makes the same getName() mistake and needs the same change.

split keeps empty trailing fields and pads the result to exactly n entries with "". That means an empty status string leaves results[0] as "", which updateStatus already maps to "0". I am also adding an enabledFlag field next to lastStatus. A test should feed a value string with fewer than four comma-separated fields and check that updateStatus does not throw.